The holder class imports the view model factory under an unclear alias, so the lifecycle accessor's return type and body read as an unexplained name. The goal is to refer to the factory by its real name, so readers and tools can see what the accessor returns. Behaviour should stay the same.

Right now the file imports ViewModelProvider.NewInstanceFactory under the alias l1_2. getLifecycleInstance declares l1_2 as its return type and returns l1_2.instance. The alias hides which type this is, which hurts readability and search. I'll drop the alias and use NewInstanceFactory directly in the import, the return type and the call to .instance. Nothing about what runs changes.

The file already aliases other imports, such as FqNames as BuiltinNames. Giving the factory a clearer alias would also work, but its real name is short and does not clash with anything, so no alias is needed. I still need to check that no other code in the file uses l1_2, because every such use would fail to compile once the alias is gone. A test only needs to confirm that getLifecycleInstance still returns the shared NewInstanceFactory.instance.